The shared binding base class is renaming its three slot fields from firstView, secondView and thirdView to first, second and third. The old names mislead, because the third slot holds a view model and not a view. CardTypeBinding still refers to the old names, so it no longer compiles against the base class. It needs to use the new names everywhere it reads or writes the slots, including its doc comments. Card type rows must bind, render and respond to clicks exactly as they do today.

CardTypeBinding extends GenericBinding. Its constructor passes an ImageView from bindings[1] and a TextView from bindings[2] to the superclass, which stores them in inherited slots. The class then casts those slots back to ImageView and TextView to clear their tags, set the text size and set the image resource. In setVariable, variable id 5 is stored in the third slot as a PaymentMethodHelperViewModel, and executeBindings reads it back with a cast into the presenter local. Right now every one of those accesses uses firstView, secondView and thirdView.

The superclass fields are being renamed to first, second and third, so the references here have to follow. The word "View" was wrong for the third slot, which carries a view model. I keep it a pure rename and change no behaviour. Every cast stays as it is: ImageView on first, TextView on second, PaymentMethodHelperViewModel on third. The dirty-flag masks, the click wiring through df_2.a, the "16" text size and the text-binding call keep their current conditions and arguments. I could add typed accessors to the base class so the casts disappear. That would be a larger change across every subclass, so it is better handled separately. A rename that mirrors the base class keeps the review mechanical.

The comments also name the field. The class Javadoc says the view model is kept in thirdView, and the setVariable comment says the value is stored in thirdView. Both should say third so that the documentation matches the code. The warning in setVariable names the cast in executeBindings, though a value of the wrong type already fails at the cast in setVariable itself, and the rename does not change that note otherwise.

Outside this file, GenericBinding itself must declare the renamed fields. Any other subclass that touches firstView, secondView or thirdView needs the same edit, or the build breaks. I should search the project for the old identifiers, including comments and any reflection or string lookups, although reflection on these fields is unlikely. Generated binding classes are probably also affected, and I should check whether they are checked in or produced at build time.

A test should confirm nothing changed. Binding a PaymentMethodHelperViewModel through variable id 5 should still set the image from the drawable resource, set the text from the icon resource string, and pass the label value to the DranoVanView. Clicking the card should still dispatch the click listener. Passing a non-matching id to setVariable should still return false. Mostly, though, a successful compile of every GenericBinding subclass is the real check.